The installed-scene scan in LocalDesktopViewPager writes results straight into the shared loaded-infos field while it runs. The UI thread can see a list that is empty or only partly filled. The field should only ever hold a complete scan result, so the scene grid never shows a half-built list of launchers.

Right now loadInstallSceneLauncher assigns a fresh ArrayList to mLoadedInfos near the start. It then does the slow work: listing the active theme directory, resolving scene components, copying the default scene file, and calling scanSceneDirectory on that same field. The existing comment says this scan fills a list that onHide later puts in place on the UI thread, where the grid reads sceneInfos. So mLoadedInfos is meant to be handed over whole. Because the field is reassigned before the scan and then mutated during it, whatever reads it during that time can see an empty or growing list. That includes onHide on the UI thread. The iterator-based dump loop could also collide with a reader.

I will build the result in a local list, run scanSceneDirectory and the dump loop over that local, and assign mLoadedInfos only as the last statement. This keeps the existing handoff design instead of adding locking around every access. I still need to check whether the field should be volatile for cross-thread visibility. I also need to check how onHide behaves if it runs before the first assignment, because it would then see whatever value the field held before. A test should confirm that no reader ever sees an empty list or a partial one while a scan is running.